The view-binding classes for the privacy policy screen and other screens (permission, rate app, settings and more) depend on a `binding.internal` package for view lookup and click listeners. Everywhere else they already rely on Butter Knife, for example the `Unbinder` interface. Having two helper sets in one place is confusing. The bindings should rely on Butter Knife's own internal helpers alone, and every screen should behave exactly as it does today.

The `PrivacyPolicy` binding implements `butterknife.Unbinder`, but it finds and casts views with `ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). It wires the back button through an anonymous `ClickListener` that overrides `doClick`, and both of those come from `binding.internal`. Butter Knife's internal package has matching members: `Utils` with the same three static methods and the same argument order, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can switch the two imports and rename the call sites. Each call keeps its id, its description string and its target class. The `onViewClicked()` callback with no arguments and the toolbar binding stay as they are. The `doClick` override only compiles if `DebouncingOnClickListener` exposes exactly that signature, and it does.

I'm replacing the classes rather than writing an adapter over `binding.internal`, because these bindings already sit on Butter Knife. One helper set is enough. The permission, rate app and settings bindings need the same mechanical edit. Once no binding imports `binding.internal`, it probably can be deleted, but that needs a check. One behaviour change: Butter Knife's listener likely debounces repeated clicks. A test should inflate each screen and confirm that a missing id still throws with the same message, and that one tap on the back button calls `onViewClicked` once.